Search response handling still routes its chat and user caching through the separate MessagesController2 instance, even though the rest of the search code works with MessagesController. All of this should go through the one MessagesController per account, so callers stop depending on a split controller that is being retired.

In the search response task, the reply's chats and users are first put into MessagesController2 with putChats and putUsers using false. Then MessagesController.putUsersAndChats is called with true, true on the same account. So the same objects go into two controllers, and this file has to import both. Other places are moving to MessagesController too: the search helper's participant loads, the red packet dialog, the comment list, voice-to-text and discovery config. The account accessor likewise exposes getMessagesController rather than getMessagesController2. So this call site should follow the same pattern.

The simplest fix keeps both calls and only points them at MessagesController, then drops the unused import. I could fold them into putUsersAndChats alone. But that changes the flags passed, and the effect of that still needs a look, so I keep the behaviour narrow. Before I delete the class, I need to check that MessagesController really has putChats and putUsers with these signatures. A test should confirm that users and chats from a search reply can be looked up through MessagesController afterwards.